MortonTile.fromBoundingBox returns the wrong tiles for an ordinary bounding box whose top-left is north of its bottom-right. The rows should cover exactly the tiles between the box's bottom and top latitudes. Tile-keyed uploads such as telemetry depend on this cover being correct.

Right now startY comes from topLeft.latitude and stopY from bottomRight.latitude plus one. Row indices grow with latitude, so for a box spanning two or more rows the top row is higher than the bottom one, and startY ends up at or above stopY. The existing comment already admits the loop then relies on wrap-around. That yields either a huge span or nothing useful instead of the two or more rows the box actually touches. The columns are computed from topLeft and bottomRight longitude in the natural order, so the rows should follow the same order. I swap which corner feeds which bound: startY uses bottomRight.latitude and stopY uses topLeft.latitude plus one, so the loop runs northwards through an ordinary ascending range.

I'm not trying to support inverted boxes through wrap-around. A box is expected to have its top north of its bottom. The test should use a box that spans two neighbouring rows at level 10 inside a single column, for example 41.20 N down to 41.00 N around 28.9–29.0 E. It should assert that the result is exactly those two tiles, south first, matching fromCoordinates for points in each row.